Looking up a single notification by its id returns nothing useful. The lookup fails against the notification table, so the screen that shows one notification cannot get its title, body, image or date. Fetching by id should return that notification's fields, and an unknown id should return an empty result.

The present query in this lookup method has several faults. It selects message and imageurl, but the notification table's columns are body and imgntf. Its filter is `_id = id`, a bare identifier rather than a placeholder, so the id argument passed in is never bound. SQLite reads that unknown column, or the mismatched bind count, as an error. On top of that, the code reads the text columns with getInt.

I keep the output keys "message" and "imageurl" so callers stay as they are. I select body and imgntf, use `_id = ?` so the argument binds, and read both columns with getString. An id that matches nothing already gives an empty ContentValues, because the puts run only inside moveToNext. A test should insert a row, fetch it by its id, check each key, and check that the next id gives size zero.